The consent package's AccountRepository factory, like its sibling factories, is written against two unclearly named interfaces in `ge` and `gf` instead of the dependency-injection framework's standard `Factory` and `Provider` types. It also implements its factory interface as a raw type, so nothing says it produces an AccountRepository. Its configuration dependency is typed as ConfigRepository rather than the repository the rest of the app supplies. The factory should plug into the standard injection graph with a typed product and the right configuration repository, so the account wiring compiles and resolves like every other factory.

Today ServiceFactory implements `ge.c_2` as a raw type, with no type argument. Each of its five dependencies arrives as a `gf.a_2<…>`: Context, ConfigRepository, DeviceTagRepository, SessionStore and LoginPrefs. The constructor, the static `create` and the five fields all repeat those types. The static `newInstance` takes a plain ConfigRepository as its second argument. Because the class implements an opaque raw interface, the compiler cannot check that it yields an AccountRepository. Any component built on `javax.inject.Provider` cannot hand its providers to this class without an adapter.

The cause is that this factory and its neighbours were written against those two odd interfaces. Other factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`: ApiServiceProvider in the retrofit package and SessionCacheFactory in this same package. SessionCacheFactory also drops its raw interface for `Factory<SessionStore>`. I want ServiceFactory to match. It should implement `Factory<AccountRepository>` and take `Provider<…>` everywhere `a_2<…>` appears. I could keep `c_2` and only add a type argument, but the whole point is to stop depending on those unclear types, so I am replacing them outright.

The configuration dependency changes from `config.ConfigRepository` to `bi.SodexoRepository`. That type has to change together in the field, the constructor, `create` and `newInstance`, or the generic parameters will not line up. The `get()` body is outside these hunks. It probably passes `configProvider.get()` straight into `newInstance`, so once both sides say SodexoRepository it should still compile. I still need to confirm that AccountRepository's own constructor accepts a SodexoRepository and not a ConfigRepository. If it does not, that class needs the same change. Every caller of `ServiceFactory.create` or its constructor now has to pass `javax.inject.Provider` instances, and each of those call sites still needs a look. With the typed interface, `get()` has to return AccountRepository rather than Object. If it is currently declared with a wider return type, I have to narrow it.

A test should create the factory with simple providers that return fixed instances. It should then check that `get()` returns an AccountRepository and that each call invokes the providers afresh, with no caching. It should also check that `newInstance` with a SodexoRepository builds the same kind of object as `get()`. Compiling the injection component is the real check that every binding now lines up.